The code that emits a layout node is copied by hand into many places: a tab bar's lambdas, a surface column, an action row, a bar widget, a themed surface, and the home building blocks. Each copy computes the key hash, reads the composition-local map, materializes the modifier, creates or reuses the node, sets policy, locals, key hash and modifier, composes the children, and closes the node. Any fix or tweak to node emission has to be repeated everywhere, and the copies can drift apart. I want one shared definition that every hand-written layout uses, with no change in behaviour.

Right now the tab-bar class keeps its own private inline `emit` helper. It reads `compoundKeyHash`, takes `currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, then `createNode(LayoutNodes.CONSTRUCTOR)` or `useNode` depending on `composer.inserting`. It sets the measure policy, local map and key hash, commits the key hash, sets the modifier, runs the children and ends with `end(true)`. The surface lambdas, `Converters.actionRow`, the `Widgets` bar and `Surfaces` all spell out the same sequence inline. `HomeBlocks.node` has it too, wrapped in a replace group.

`HomeBlocks` is the natural home for the helper. Its private `node` already contains the body, so I'll lift that body into an `internal inline fun emit(composer, policy, modifier, children)` and have `node` become start-replace-group, `emit`, `end(false)`. Keeping it `inline` matters. The children lambdas call composable-style code on the same composer, and inlining keeps the call structure the same as the hand-written copies, with no extra lambda object. `internal` is enough because every caller is in the same module, probably. I could have made the tab class's private helper public and shared that one, but a tab-bar class is the wrong owner for a general primitive.

In this file I delete the private `emit` and point its three call sites (the selected-tab pill, the row, and each tab's column) at `HomeBlocks.emit`. The other files replace their inline blocks with calls and move the `content.invoke` into the children lambda, keeping their existing change-bit expressions and comments.

The ordering needs care. The node end must come before the outer `end(false)` in `actionRow`, the `Widgets` bar and `HomeBlocks.node`. In `Surfaces` it must come before `endProvider`. Since `emit` closes the node itself, the callers keep their trailing calls as they are.

Tests should check that each migrated layout produces the same node tree and keeps its recomposition behaviour. The tab row should still lay out one column per tab, with the pill drawn only for the selected tab. The surface content should still receive the content colour from the provider. The change bits passed through to content should stay exactly as before.